Change-password outcomes (validation error, success, failure) are sent to Google Analytics as timing hits, not events. That puts them in the wrong reports and breaks event-based counting. They should be recorded as non-interaction events with the same category, action and label strings, so session and bounce metrics stay unaffected.

Right now `ChangePasswordTrackerImpl` reports each outcome through `gaProvider.sendTiming("Password", "Result", "Change Password::…")`. The results are discrete outcomes, not durations, so using timing hits is wrong. The same misuse runs across the trackers: profile, login/register, comment, search, breaking news, related articles, interstitial and push notifications all send results or impressions as timings. I want to fix them together so the analytics are consistent. These hits are not user interactions, so a regular event would count toward engagement. A non-interaction event fits better, which is why I'm using `sendNonInteractionEvent` and not the plain event call.

The category "Password", the action "Result" and the three label strings stay exactly as they are, so existing dashboards only have to switch hit type. I still need to check that `sendNonInteractionEvent` on `GoogleAnalyticsProvider` takes category, action and label in that order. Comments in the other trackers that describe these hits as timings will now be stale. Tests should verify that each of the three methods calls `sendNonInteractionEvent` with the exact strings and never calls `sendTiming`.